The mail and document models still use the in-house `serialization.FieldAlias` (and `Persisted`) annotations to map JSON keys to properties. The models, starting with `RegisteredDocumentAttachment`, should be annotated so that Gson maps each property to the same JSON key it maps to today. Every field should keep its current name, type, default and Realm behaviour. This lets the models drop their dependency on the in-house serialization package.

Today `RegisteredDocumentAttachment` tags eleven constructor properties with `@FieldAlias`, from `confidential` through `attachmentId`. Each alias equals its property name. `primaryKey`, `projectId` and `mailId` have no alias. The class extends `RealmObject` and is a Kotlin class with open defaults. Because each alias matches its property name, moving to Gson's `SerializedName` with the same string should keep the wire format unchanged. The one place where the name really matters is `drillDownOptions` in `DocumentFilterValuesResponse`, which maps to "selectValues" and must keep that key.

I use the use-site form the file already has: a bare annotation here, and `@field:` in `DocumentFilterValuesResponse`. Gson reads fields, though, so it is worth confirming that a bare `@SerializedName` on a Kotlin constructor property ends up on the backing field. Where `Persisted` appears, `Expose` replaces it. Any Gson builder that uses `excludeFieldsWithoutExposeAnnotation` needs checking, because fields with no `Expose`, such as `uiElementType`, would then drop out. I also still need to find where the old deserializer is set up and switch it to Gson. A test should parse sample JSON into each model and assert that every field is filled in, "selectValues" included.